Creating a HardKeyPolicyManager from a background thread that has no looper quietly turns that thread into a looper thread. Retries are then posted to a looper that nobody runs, so they never fire. The manager also keeps whatever Context it was given, which can keep an Activity alive. Construction should leave the caller's thread untouched, retries should actually run, and the manager should not hold on to a short-lived context.

Right now the constructor calls Looper.prepare() whenever Looper.myLooper() is null, then builds mHandler with new Handler(). That gives a handler bound to a looper that the calling thread almost never runs. Any retry posted through mHandler just sits in the queue and never executes. It also alters the caller's thread for good, so a later Looper.prepare() on that thread would throw. Instead of preparing a looper, I'll fall back to new Handler(Looper.getMainLooper()) when the current thread has none, and keep new Handler() when it has one. The main looper is always running, so retries really happen. Spinning up a dedicated HandlerThread would also work, but it costs a thread for a small job. The doc comments on mHandler and the constructor need to describe the fallback.

I'll also store context.getApplicationContext() rather than the raw context. The manager can outlive the caller, and peekService only needs an application-level context. A test should build the manager on a plain Thread and check that Looper.myLooper() is still null afterwards. It should also check that a posted retry runs on the main looper.